The fragment base classes bound their binding type parameter to an unclear type, h.d0.a, instead of the androidx ViewBinding that generated layout bindings extend. Screens need to be declared with their real generated binding classes, and the whole fragment hierarchy should accept that same type.

ObservingFragment is declared with VM extending TViewModel, VB extending h.d0.a, and T. It passes VM and VB straight up to ViewModelFragment and implements androidx Observer<T>, holding separate errorObserver and urlObserver fields. Because it forwards VB to its parent, its bound has to satisfy the parent's. ViewModelFragment is moving to VB extends ViewBinding, so keeping h.d0.a here would leave VB outside the parent's bound, and the class would no longer compile. ListFragment forwards its own VB into ObservingFragment in the same way and is moving to ViewBinding too. The fix is to import androidx.viewbinding.ViewBinding and use it as the bound. Keeping the unclear type gives no benefit to anything downstream.

This change touches only the generic bound. The observer fields and the way the class routes page, error and URL data stay the same. VM here is bounded by TViewModel while ViewModelFragment's VM is bounded by CoreApplication. That mismatch still needs a look, but it is outside this fix. A useful check is that a concrete subclass typed with a generated binding and a concrete view model compiles through ListFragment, ObservingFragment and ViewModelFragment.